The code that inserts a newly added city ahead of the last entry in the city list holds that last entry in a variable called `one`. The name does not say what it holds, so the reordering step is hard to follow. Naming should describe the role, in line with the clearer city-related naming being adopted across the project.

After the new city's XML is read into mCurInfo and the app widget is refreshed, the handler takes the item at index getSize() - 1 from CityWeatherManager. It deletes that item, adds mCurInfo, adds the saved item back, and then sets mCurInfo as the current info. The comment says the point is to put the new city just before the last one. The temporary holding that last entry is called `one`, which gives no hint of that role. Renaming it to `lastItem` makes the sequence read as "remove the last item, append the new city, re-append the last item".

This is a rename only. The calls, their order and the index expression stay the same, so behaviour does not change and no new test is needed. Existing coverage of the ordering, if there is any, should still show the new city second to last. The related CityDBAdapter renames to deleteCity and updateCity are separate. Their callers probably need checking elsewhere, but nothing in this handler calls them.